On the "my questions" tab screen, switching between the new, my-questions and replies pages can break after the hosting fragment's view is recreated, for example after a configuration change or process restore. The page-selected handler then refers to page fragments it never learned about, so it does nothing or crashes. Switching tabs should work the same after recreation as it does on first launch.

Right now onCreateView allocates a fresh fragments array of three RefreshCarchFragment slots and builds the BaseTabsPager. The onPageSelected listener then calls into myQuestionNewFragment, myQuestionFragment or myQuestionReplyFragment for positions 0, 1 and 2. Those fields are filled only inside getItem. When the child FragmentManager restores existing page fragments, the pager adapter probably reuses them and never calls getItem, so the fields stay null or point at stale instances. I want to fill the fields from getChildFragmentManager().getFragments() before the pager is built, so they are already set when the first page-selected callback fires.

I match on the exact class with getClass() rather than instanceof. That keeps a subclass, if any of these page types has one, from being assigned to the wrong field. I also skip null entries, because the list returned by getFragments() can contain them. Fragments that don't match any of the three classes are ignored. The fragments array is not refilled here, so it is worth checking whether anything else reads it after a restore. I will update the onPageSelected comment to say the fields can come from either getItem or the restore step. A test should recreate the host fragment, for example by rotating the device, and then select each tab, confirming the call reaches the live page instance without a null dereference.